The interstitial ad listener is written against cryptically named types and methods (a base class `c`, a callback `g()`, a call `e()`), so nobody can tell that it shows the ad once it has loaded. It should be written with the ads SDK's real listener and interstitial types, so its behaviour is readable and easier to maintain.

Today `InterstitialAdListener` extends `f.j.b.c.a.c`, holds an `f.j.b.c.a.l`, and overrides `g()` to call `e()` on that object. Its only comment says it "forwards g() to e()", which explains nothing. The callers show what is really happening: they build the `l`, set an ad unit id, attach this listener and load a request. So `g()` is the ad-loaded callback and `e()` is show. I will extend `AdListener`, type the field and constructor as `InterstitialAd`, override `onAdLoaded()` and call `show()`. I am not adding another wrapper, because the named SDK types already make the intent clear.

The constructor's parameter type changes. `AdUtils`, `SubscriptionCheckRunnable` and `SubscriptionPromptTask` must therefore build an `InterstitialAd` and use `setAdUnitId`, `setAdListener` and `loadAd`. A test should check that `onAdLoaded()` calls `show()` exactly once on the ad passed to the constructor, and that the other callbacks do not call it.